GroupView reads its XML attributes with hard-coded positions (0, 1, 3) into the GroupView styleable. If anyone reorders or inserts an attribute in that declaration, the title, arrow flag and right text silently pick up the wrong values. The reads should stay correct whatever order the attributes are declared in.

Right now the constructor pulls the title from index 0, the hide-arrow flag from index 1 (defaulting to true), and the right text from index 3. It skips index 2, which the comment only calls skipped. These literals only work because they match the current order of the GroupView declare-styleable. The comment has to explain which slot is which because the code can't say it. Other custom views like LeftRightView, the loading buttons and the upload grids use the same fragile pattern, so I'm fixing them together.

The generated R.styleable.GroupView_groupName, GroupView_groupNoArrow and GroupView_groupRightText constants already encode each attribute's position. Using them gives the same behaviour today and makes the code immune to reordering, so I don't need to keep a hand-written index map. The comment should name groupRightIcon as unread instead of "index 2". Defaults and the null-attrs path stay as they are. A useful test inflates GroupView from XML with all three attributes set and checks the title, the arrow visibility and the right text. It should also cover the case with no groupNoArrow, where the arrow stays hidden.